Adding items to a bundle by identifier no longer works: the item config now holds a different entry type, keyed by id and carrying the inventory slot as its kind, but the bundle code still expects the old shop entries. Items given by id should land in their correct inventory slot.

Right now `Bundle2.addByName` walks `ItemConfig.items` as a list of `ShopItem`. It compares each entry's `name` with the argument and uses `level` as the slot index before adding to `counts`. `ItemConfig` itself now treats every entry as an `ExchangeItem`, in `findItemName` and in `getItemTypeId`, which returns `kind`. So this loop probably fails with a cast error at runtime. Even if it ran, it would be matching display names against what callers now pass, which are item ids (the gift records carry an item id, for example).

I'll iterate `ExchangeItem`, match on `id`, and take `kind` as the index. `kind` is documented as the inventory slot, the same value `getItemTypeId` returns. The `ShopItem` import goes away. An unknown id still adds to slot 0, and if ids repeat the last match still wins.

A test should check that `addByName("coin", n)` raises `counts[8]` by n, since the config test expects `getItemTypeId("coin")` to be 8. It should also check that an unknown id lands in slot 0.